The profile editor's text inputs do not work today. A field shows its hint label, but it does not show the current value. Whatever the user types is never reported back, so edits to the profile are lost. The field should display the bound text and push typed changes back so the editor can save them.

Right now `executeBindings` in `EditTextBinding` handles only the hint. Under dirty flag 0x2 it sets `label` from `mHint`. `mText` is never applied to `inputView`, and nothing listens to the view. That makes the binding one-way for the label and absent for the text. I apply `mText` to `inputView` through `TextViewBindingAdapter.setText` whenever bit 0x1 or 0x4 is dirty (mask 0x5). For the reverse direction I attach a text watcher once, on the 0x4 bit, using `setTextWatcher` with only the final `InverseBindingListener` (text-changed) argument. That callback copies the view's text into `mText` and calls `notifyPropertyChanged(37)`, which the editor probably observes so it can copy the value into the profile.

I install the watcher only under 0x4, not on every rebind, so that listeners do not stack up. The adapter's own `setText` probably skips identical text, which should stop a feedback loop between the watcher and the text update. I still need to check that property id 37 really is text for the editor. A test should type into the field, confirm that the profile edit carries the new text, and confirm that a bound value shows up in the input.